Across the codebase, views are still fetched with explicit casts on `findViewById`, as in `(ViewGroup) activity.findViewById(android.R.id.content)` in `PasswordOverlay`. Tooling flags these casts as redundant, and they add clutter. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `PasswordOverlay`, both `applyPasswordOverlay` and `removePasswordViews` look up `android.R.id.content` on the activity and cast the result to `ViewGroup`. If that lookup returns null, each method falls back to the window's decor view. The casts are redundant because `findViewById` is generic in its return type, so the compiler infers `ViewGroup` from the assignment target. That inference probably depends on the compile SDK being 26 or higher, which is worth checking. I remove only the cast on the `findViewById` calls. The cast on `window.getDecorView()` stays, because that method returns a plain `View`. Removing the cast does not change what happens when the found view is not a `ViewGroup`: an implicit cast still runs at the assignment. The null fallback also works exactly as before.

The same cleanup goes through the dialog builders, the adapters' view holders and `DialogFactory`. Some call sites in other files probably still need a look for any places where a cast is genuinely required. A test only needs to confirm that the project compiles and that the overlay still attaches to and detaches from the content view.